The behaviour tests label each case with a "Job N:" prefix in its doc comment. There is Job 1 on the start test class and Jobs 2 to 13 on the tests in the jobs test class. These numbers point to a list that a reader of the tests cannot find or check. The numbering also has to be kept in step whenever tests are added, removed or reordered. The comments should describe only the behaviour each test pins down, so that they read on their own and do not go stale. The test logic must stay exactly as it is.

Today every test in JobsTest, and the StartTest class itself, opens its Javadoc with a "Job N:" label. After the label comes a plain sentence about the behaviour under test. For example, the quit test reads "Job 9: no returns to the menu; yes saves the progress and finishes the activity." The sentence after the colon already carries all the meaning. The number adds nothing a reader can act on.

The labels are a problem because they tie the comments to an outside enumeration that the tests never refer to. Someone reading mainMenuWorksByKeysAndTouch learns nothing more from "Job 2" than from the method name and the sentence. The numbers also form a sequence that spans two classes: Job 1 is on StartTest and Jobs 2 to 13 are on JobsTest. Adding a test or splitting one would leave a gap or force renumbering across files. That is upkeep with no payoff.

One option is to keep some form of index, such as a class-level table mapping jobs to tests. I don't want that, because it keeps the same coupling and only moves it. The method names, like quitConfirmationSavesAndFinishes and clickVibrates, already work as the index. So I will just drop the "Job N:" prefix and capitalise the first word of what remains, so each comment starts as a proper sentence. For example, "no returns" becomes "No returns" and "a click vibrates" becomes "A click vibrates". Where the description wraps onto a second line, I leave the wrapped text untouched. Only the first line changes.

I need to watch the multi-line comments. The first line gets shorter when the label goes, and the continuation lines stay where they are. That is fine for a Javadoc; rewrapping would only create noise. I also need to keep the wording of each description the same. The descriptions state real behaviour that the assertions check, such as the 50 ms vibration, a birdy costing strictly more than its price, and a world costing at least its price. Rewording them by accident could blur those bounds. The annotations such as @Config(qualifiers = "de") and @Test, and the test bodies, stay untouched.

The same change is needed in StartTest, whose class comment carries "Job 1:". Otherwise the numbering would be left half-removed and look even odder. I should also search the rest of the test sources, and probably any docs, for other "Job " references that point into this list. None should remain once this is done.

This is comment-only work, so no new test is called for. What matters is that the suite compiles and every test still passes exactly as before, which confirms that nothing but Javadoc text changed. A quick search for "Job " across the test tree afterwards should come back empty.